Screens check for the error result from child screens by comparing against a bare literal 1. ErrorDialog also sets that literal when it closes an activity. This makes the meaning unclear and makes it easy for sender and receivers to drift apart. The error result should be a single named value, used in the same way wherever it is set or checked.

In FriendRequestActivity.onActivityResult, a resultCode of 1 means a child screen came back through ErrorDialog. ErrorDialog sets that result with setResult(1, data) when m_bFinish is true, along with an "errorCode" extra. If ErrorDialog.isSystemError(intent) is false, we reload with getServerData(). The same magic 1 is repeated in several activities, including BazaarSearchResult, MercenaryResult, BazaarCancel and Syokunin, plus ErrorDialog itself. Only a comment ties them together.

I'll define the value once in main.Def as ACTIVITY_RESULT_ERROR and import Def here. The comparison then reads as intent, and the behaviour doesn't change. I'm using a constant rather than a helper method because SyokuninActivity needs it as a switch case label. That requires a compile-time constant, which a method call is not. Since it equals RESULT_FIRST_USER, it won't clash with RESULT_OK or RESULT_CANCELED. While I'm at it, ProfileEditMemoActivity's setResult(-1) becomes RESULT_OK. A test should confirm that a non-system error still triggers getServerData and a system error does not.